When a report upload succeeds, every row in the report table is wiped. Any report recorded while that upload was in flight is lost without ever being sent. After a successful reply, only the reports that the upload actually carried should be removed. Anything queued after the batch was read should stay for the next upload.

Right now `deleteAllReportData` in `ReportDao` runs `db.delete("report", null, null)` inside a transaction. It returns the row count, or -1 on a `SQLiteException` or when the database cannot be opened. The manager calls it from its response handler once the upload succeeds. The upload builds its payload by walking a cursor, so rows inserted between that read and the reply are deleted too, even though they were never part of the request. I'll have the DAO take a row id and delete only `ReportColumns.columnId <= ?`, bound as a string argument. The manager records the largest id it read while building the batch, from column 0 of the cursor, and passes that in. An id bound is simpler than collecting every sent id, and it works because ids only grow. Newer rows always have larger ids, probably assuming the id is an autoincrementing key, which still needs a check. The transaction, the -1 failure handling and the logging stay as they are, with the method name in the log messages updated.

The rename ripples into the manager's delete wrapper and its caller. One edge case: if no upload ever read a row, the tracked id stays at its initial zero, so nothing is deleted. A test should add a report and then feed a reply with no preceding upload. That report must still be stored.